The code that writes a binary (HEX) length prefix is copied into more than one field parser. Repeatable-field counts and varchar lengths each do their own big-endian encoding. We want a single shared implementation, matching the existing readFieldLengthHex, so the copies cannot drift and the write side stays consistent with the read side.

In RepeatableFieldParser, when getRepeatCountDescribeType() is 0, the parser builds a char array of defLength. It fills at most the last four positions with the big-endian bytes of value.size() and then emits the array. VarcharFieldParser does the same thing for a length type of 0, but with three unrolled if-blocks and an unconditional last assignment. They encode the same way, but the code is duplicated. I'll add a static writeFieldLengthHex(contentHandler, length, defLength) to FieldParserSupport, next to readFieldLengthHex, using the loop form. Both parsers then call it. In the repeatable parser, the shared nullable count array and its trailing null check go away. The decimal branch (type 1) writes its own padded string directly.

Edge cases should behave the same as before. When defLength is greater than 4, the leading chars stay '\0'. When defLength is below 4, the high bytes are truncated. A test should round-trip counts and lengths through the write and readFieldLengthHex for defLength values such as 1, 2, 4 and 6. It should also confirm that the byte output from both parsers is unchanged from today.